On a service-center install order that uses a custom form (isUseStandard set to 1), the feedback page does not work through the order's own items. When such an order has been rejected and is reopened for feedback, its items (a free-text reading, a single-choice check, and so on) should be filled in from the order's detail so the worker can answer them. The answers should then be sent with the feedback and show again when the finished order is opened for viewing: the typed text and the chosen option marked as selected. Without this, a custom-form order's actual answers are lost.

Today the install-order test only covers a custom-form order, i3, in the simplest path. It is added with isUseStandard 1 and no items, the edit page opens with examineStatus=0, "反馈" is tapped, and the test checks that standardSubmit names the order by taskId and moves its status to 9. Nothing checks which custom items are shown, whether they can be answered, or what the detail view shows afterward. So the case that matters is untested and probably unimplemented: a rejected custom order (examineStatus=2) that should load its items from switchingInfoDetail, where each entry in switchFeedbackInfoVOS has an operateName, an operateType and a commitContent.

I want the page to handle at least the two item kinds the seed data will carry. operateType 0 is a text item whose answer goes straight into commitContent. operateType 1 is a choice item whose commitContent is a JSON list of options, each with name and isChecked. Tapping an option should set its isChecked, and the list should be written back as JSON on submit. The rejected-order branch should fill these from the detail and not start blank. The pageType=1 view of a finished order should show them read-only: the text as typed, and the chosen option with the filled radio icon. Edge cases to watch are an empty itemList or levelId, fields the seed item sets to empty defaults, and commitContent that is an empty string and not a JSON list for text items. Parsing must not fail on those.

Besides the edit-install page, the test backend probably needs a look. Its switchingInfo add must keep switchFeedbackInfoVOS, standardSubmit must store the submitted items on the order and not only flip status to 9, and switchingInfoDetail must return them, or the read-back cannot pass. I will seed i3 with a shared item template plus two overrides, one for "表读数" as type 0 and one for "外观" as type 1 with a single unchecked "合格" option.

The test should open i3 with examineStatus=2 and find the text input by its onUpdate:modelValue handler. It should call that handler with "123", tap "合格", and tap "反馈". It should keep the existing checks for the "操作成功" toast and status 9. Then it should open the order again with pageType=1 and status=9 and assert that one node reads "123" and another reads "[radio-button-fill]合格". That pins down the full round trip from detail, to form, to submit, to detail.